The song list adapter no longer fits the item adapter's binding hooks, and its cover-loading call uses Glide method names that are unclear and probably do not resolve against the library. Song rows should again show the numbered title, artist and album, and the cover. The current song should be highlighted. The adapter should build cleanly on the current base class.

Right now `SongAdapter` overrides `bindView` for the row text and cover, and `bindPlayingState` for the highlight on the current song. `ItemAdapter` now exposes `preBind`, which by default does nothing and is documented for subclasses that bind their rows once per item. It also exposes `bindItem`, which by default calls `ItemBinders.dispatchBind`. So these overrides probably no longer match anything.

I'll rename the methods rather than restructure them. The text and cover setup becomes `preBind`. The highlight logic based on `MusicPlayer.getInstance().getCurrentSong()` becomes `bindItem`. That override replaces the base dispatch, so I still need to check whether this adapter depends on `ItemBinders.dispatchBind`. The bodies stay as they are: numbering still starts at 1, so position 0 shows "1 . title", and Glide still runs only for an Activity that is not finishing.

The Glide chain becomes `with`, `load`, `placeholder`, `error` and `into`. Placeholder and error keep the same resource id 2131623936. Callers such as the search screen need a look to confirm they still construct this adapter correctly.

A test should pin down the row numbering, the highlight on the current song against normal colours on other rows, and that no image load starts for a finishing activity.